The match list's channel label still reads TV coverage through the old engine-side entity, reaching into its raw `tvChannelName` field. The match-center UI now owns its own TV coverage model, and this view should use that one. The "the channel" line must keep showing the first channel's name and keep hiding when there is no coverage.

Today `MatchItem` imports `TVCoverage` from the engine's `models_match_center` entities package. When the list is non-null and non-empty, it builds the channel label from `R.string.the_channel`, a space, and `matchTvCoverage.get(0).tvChannelName`, read as a direct field. If the list is null or empty, it clears the text and hides the view. The need is to point the view at the `TVCoverage` in the match-center UI models package, next to `MatchStatusHistory`. That class exposes the name through `getTvChannelName()` rather than a public field, so I switch the import and the access together.

I only change the type and the accessor. The visibility and text-size logic stays as it is. I still need to check that whatever fills `matchTvCoverage` now yields the UI-model type; it probably needs a mapping from the engine entity. A null channel name would still be appended as "null", just as it is now. A test should pin three things: one coverage entry shows the prefix plus its name, an empty list hides the view, and a null list hides the view.